The screen-time add screen has a private helper called `getSpit`. It reads one field of an "HH:mm:ss" string, but its name is a misspelling of "split". The same kind of typo shows up elsewhere in the project, for example a `shwoTip` call and a `stauts` parameter. The misspelled names make the code harder to search and read, and they look careless. Please fix the spelling so each name says what it means. The start-time and end-time pickers must behave exactly as they do now.

In `ScreenTimeAddActivity`, `getSpit(time, index)` is a private helper. Its doc comment says it returns one field of an "HH:mm:ss" string as an int and falls back to 0 for empty text, a missing field or a non-number. The click handler calls it three times for `id_time_start_layout`, reading `mTimeStart` into `hS`, `mS` and `sS`, and three times for `id_time_end_layout`, reading `mTimeEnd` into `hS1`, `mS1` and `sS1`. The comment inside the start-time picker callback also names it when it explains why the result is formatted zero-padded as "%02d:%02d:%02d". The logic is fine. The only problem is the name, which reads as "spit".

I am renaming it to `getSplit` and leaving the body untouched. Because the method is private, every caller is in this class: the six call sites and the one comment reference. The comment matters too, because leaving the old name there would make a search for the method miss it. I am not folding this into a larger cleanup, such as sharing one parser with `parseTime`. That would change behaviour in a change that is meant to be purely cosmetic.

The same typo pass touches other files. `DoubleUtils.shwoTip` becomes `showTip`, and the `stauts` parameter of the `OnPerListener.result` implementations becomes `status`. `DoubleUtils` is public, so every caller of `shwoTip` across the project has to move with the rename, and I still need to check that none is left. Renaming the listener parameter does not change the interface signature. No new test is needed. The build compiling is the real check, and an existing test of the parsing fallbacks, if there is one, should still pass unchanged.